The genre model class carries a stray "2" suffix even though no other version of it exists. That makes the genre list screen, the genre browse source, the card data, the genre menu ordering and the XML responses harder to read and search. Rename it so it drops the suffix everywhere it is used, with no change to what the app parses, shows or logs.

Right now GenreListFragment is typed on GenreInfo2 in four places: the DefaultListFragment and ItemListener generics, extractItems (which returns response.getResultBody().getGenreInfos() and throws if there is no result body), onItemUpdated (which acts only when host and genre are both non-null), and onItemTouched (which returns false). The same type runs through GenreResponse.Result, Card's card collection, GenreMenuStore.sortGenresByMenu, GenreBrowseSource, GenreViewHolder, GenreLabelViewHolder, GenreItemAdapter and GenreLabelAdapter. Java has no type alias, and a thin subclass would leave two names for one thing. So I rename the class itself, fix every import and generic, and leave the method bodies alone. The comment in GenreMenuStore that mentions GenreInfo2 equality gets the new name too.

Things I still need to check. First, that nothing named GenreInfo already exists in the genre package or clashes through imports. Second, whether Simple XML's @ElementList without an explicit entry derives the item element name from the class name. If it does, the rename could quietly stop genreInfos from filling, so I probably need to pin the entry name. I also need to search the files not covered here for leftover references. A test should parse a sample genre response and a card with genreInfos and assert the list is populated. It should also keep sortGenresByMenu's documented behaviour, where saved "5, 2" with items [1,2,5] gives [5,2,1].